The main screen fragment's fields and locals have misleading names. The category list is called imageArry, the item list imageArrys, and the category adapter keeps its categories in a field named itemList. A reader has to trace each one to learn what it holds. The category adapter's bind method also fetches a Category that it never seems to use.

I want names that say what each collection holds, and the dead lookup gone, with behaviour left exactly as it is. The same naming problem appears in the other adapters and screens, so they should read consistently too.

Today FragmentMain keeps two lists: imageArry holds the Category rows from db.getAllCategories, and imageArrys holds the Item rows from db.getAllItems. Both are cleared and refilled each time the view is built. imageArrys is where randomItem is drawn from, both on first build and in the shuffle click listener. imageArry is handed to CategoryAdapter1, which stores it in a field called itemList and uses it for getItemCount. onBindViewHolder calls itemList.get(position) into a local named category. The title, however, comes from it[position], and category appears to go unread. Before deleting that line I need to confirm nothing later in the bind method reads it.

The cause is plain naming drift. "imageArry" and "imageArrys" differ by one letter, and neither says category or item. "itemList" inside a category adapter actively misleads. I'll rename the fields to categories and items. The local listImages becomes itemList, which is free now that the adapter field has moved. The adapter field and constructor parameter become categoryList. A wrapper type or a shared base adapter would be heavier than the problem calls for. This is a rename, and the fix should stay one.

The behaviour has to stay identical. The adapter must still receive the same list instance the fragment clears and refills, so in-place updates keep reaching it. Only the reference name changes, not the object. The random pick still uses nextInt over the items list size, and the existing comment on the empty-table case stays accurate. Dropping the unused get(position) loses nothing in practice, because RecyclerView only binds positions below getItemCount. Title indexing still goes through it[position], unchanged. The shuffle listener still captures the same Random r.

Other places need the same treatment. Another FragmentMain variant has the same fields, the same adapter field, and the same unused local, there called imageitem. CategoryAdapter uses itemList for its field and catey for a local that is actually used throughout the language switch and the asset image load. That local becomes category. Activity_Item's imageArry holds items and becomes shownItems, including in its isEmpty check for favorites. Any remaining reference to the old names will fail to compile, which is a useful net, but I should still search for comments or strings mentioning them.

A test should pin down that the category list shows one row per category returned by the database. It should also check that the random card and the shuffle button still pick from the full item list, and that the rows' titles and bodies match what they showed before for each language setting. Beyond that, a clean build is the main check for a rename like this.